The full-screen race replay fails silently when the race cannot be loaded. For example, an unknown race id leaves the screen empty and gives no explanation. The failed load should show its error in the message bar, the same way other screens handle network errors.

ErrorHandlingFragment already holds what DispatchLambda case 28 reads: the stability marker and the lazily built messageBar over requireView(). Its doc says nothing opens it, though, and the race replay screen extends s4.x_2 directly, so the model's error never reaches the user. The simplest route is to make RaceReplayFullScreenFragment extend ErrorHandlingFragment. It can then build a DispatchLambda(28, this) and invoke it from an observer on model.error, skipping null values so a cleared error shows nothing. I'd rather not write a separate bar-showing path in the replay fragment, because case 28 already does exactly that.

The replay fragment passes its layout id to its superclass. ErrorHandlingFragment is abstract and currently has no constructor taking one, so it needs a protected constructor that forwards the layout id to s4.x_2. The class comment should also name the replay as its user. For tests, navigating to raceReplayFullScreen with an unknown raceId such as 99 should eventually leave "This item could not be found." somewhere in the window's view tree.